The title-menu screen that builds the shared number, border and menu images is harder to read than it needs to be. Its image loading goes through a local transform table and index that never change, so every cut is really the plain, untransformed one. Repaint and platform-request calls also carry casts that only add noise. We want this screen cleaned up the same way as the other screens: the image cuts say plainly that no transform is applied, and the pointless casts and leftovers are gone. The visible behaviour must stay exactly the same.

In loadResources, a local int named transform is set to 0, next to a five-entry array holding 0, 3, 6, 5 and 1. Every Image.createImage call that cuts a region then passes array[transform] as its transform argument. That covers the 3x3 border grid from image 52, the three ten-glyph digit strips from images 53, 67 and 68, and the seven 65x19 menu items from image 25. Nothing ever reassigns transform, so each call gets array[0], which is 0. The comment already admits this is Sprite.TRANS_NONE. The table and the index are dead weight, and they make a reader wonder whether some cuts are rotated or mirrored.

The straightforward fix is to pass Sprite.TRANS_NONE directly in every such call and delete both locals and their comment. I prefer the named constant to a bare 0. The six-argument createImage overload takes a Sprite transform, so the name tells the reader what the argument means. It also keeps the value identical to what is passed today. The cost is one import from javax.microedition.lcdui.game. Since the screen already relies on the MIDP 2.0 region-copy overload of createImage, this adds no new platform requirement. The cut rectangles, the slot layout (glyph i in slot i+1), and the aliasing of slot 0 to slot 10 for all three strips stay exactly as they are.

The second kind of noise is casting. The tick update calls ((Canvas) GameScreen.canvas).repaint(). Both menu paths that open the portal, the left-option key and selectedIndex 3, call ((MIDlet) Game.instance).platformRequest. The same cleanup is under way in the other screens, in MenuScreen, MahjongRound, the GameScreen exit path, and another screen's repaint. I am relying on GameScreen.canvas being declared as a Canvas subclass and Game.instance as a MIDlet subclass, so the casts are upcasts that do nothing. I still confirm both declarations before dropping them, because if either field were declared as Object the call would no longer compile. With the casts gone, the MIDlet import has no other use here and can go. Canvas is different. I need to check whether anything else in this file still refers to Canvas before touching its import; if nothing does, it goes too, otherwise it stays.

A few edge cases matter. The portal requests keep their try/catch around ConnectionNotFoundException, with printStackTrace, so a failed request still behaves as before. According to the comment, the left-option path logs the failure and the game still exits. Dropping the cast does not change which method runs, since platformRequest and repaint are not overridden differently depending on the static type. The tick reset when it passes 100 happens before the repaint and is untouched. I also rewrap the class Javadoc about the seven menu items so its lines fit the width, without changing the wording.

Outside this file, the other screens get the matching cast removals and dead-local cleanups. They should all land together so the codebase is consistent, and so that one build confirms every upcast really is redundant.

For verification, nothing should change on screen. A test or manual check should confirm three things. First, the border pieces, the digit strips (including slot 0 matching slot 10) and the menu items are cut from the same rectangles and drawn unrotated. Second, the menu still animates and repaints on each tick. Third, both portal menu paths still issue the request and survive a ConnectionNotFoundException.